Our example app renders a native ad from inside the onReceivedAd callback, and the Avocarrot integration needs to work when used that way. Today the Avocarrot tests only render after loading has finished, so they never check the path users actually follow. We also want a destroyed ad to stop reporting clicks, and Avocarrot's "failed: NO_FILL" result to keep reaching the listener even if it arrives later on the main thread. The tests should cover all of this so these behaviours stay as the example app expects.

Right now loadAvocarrot builds an AvocarrotNativeAdapter around the shared nad and calls the load(nad) helper, which renders only after loading has finished. That order does not match ExampleActivity, which renders inside onReceivedAd. The Avocarrot adapter probably behaves differently depending on when renderView is called relative to the callback, so the test has to drive it the same way a real caller does. I will add a separate avocarrotAd whose listener renders into the activity's content view inside onReceivedAd, keeps the rendered view in a field, and then lets the normal event recording run.

To make that possible, the anonymous listener in NativeAdCallerTest has to become an extendable inner class, RecordingListener. The shared listener and ad stay built the same way, only now from that class. The alternative is a second, standalone listener in this test that repeats the "received"/"showed"/"clicked"/"failed" bookkeeping. That would let the two copies drift apart, so a subclass that overrides onReceivedAd and calls super is the cleaner choice. The shared ad field still has to be declared after the listener field it depends on, so its position in the base class changes.

Timing is the main edge case. The callbacks probably get posted to the main looper and are not fired inline. So after avocarrotAd.load() I wait until events is non-empty and then idle the main looper before returning the view captured in the callback. For the same reason, the consent test that ends in NO_FILL needs an idleMainLooper before it checks the last event, or it could read a stale entry. The Avocarrot render test still checks title, privacy icon and the click sequence. Its destroy check moves to avocarrotAd, whose renderView must then return null.

Separately, in the video-ad test that checks for a NativeAdView and a VideoView in the media container, I want to destroy nad and click the title a second time. The test should pin down that events remains exactly received, showed, clicked, so a click after destroy reports nothing. The Avocarrot test should pin down that rendering inside onReceivedAd yields a populated view, the same event order, and that renderView returns null after destroy.